The check for whether an element holds contents the user may not read does not treat references the same way across the model classes. The application type reference in this software component prototype should be judged through one shared path, so that unreadable or lazily held targets are reported consistently.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then calls getInternalApplicationType175386162() up to three times and returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each class in the model has its own feature-specific internal getter, and some call it through this. The check probably depends on what each getter does with a reference that has not been resolved yet. That means the same kind of reference can be judged differently from one class to the next. I'd rather not patch each getter. A single resolveRamcProxy helper keyed by the numeric feature id (175386162 here) gives every class the same resolution behaviour, and the same edit applies mechanically to the other generated implementations.

The boolean structure must stay the same. A null target still fails both instanceof tests and yields false, and the superclass short-circuit stays first. The helper is still evaluated up to three times, so it needs to be free of side effects. Tests should cover three cases for this feature: a no-read-access proxy returns true, an MDFObject without read access returns true, and a readable or missing reference returns false.